The promo code bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. This happens because the fragment has no no-argument constructor. The sheet should survive recreation without crashing. If its apply callback is missing, it should close itself rather than show a sheet that does nothing.

PromoCodeSheet only has a constructor that takes the onApplyPromo callback. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, recreation probably throws an instantiation exception. A lambda can't be put in a Bundle, so the callback can't be restored either. The smallest fix is to add a public no-argument constructor that delegates with null. Then initViews checks whether onApplyPromo is null and, if it is, dismisses the sheet and returns before wiring clearButton and submitButton. That way no click handler can reach a null callback. Moving the callback into a shared ViewModel or a fragment result listener would be cleaner, but it would change every caller. Dismissing is acceptable because a recreated promo sheet is a transient UI and the user can reopen it.

I also need to check whether other code reads onApplyPromo outside initViews. Any such path should guard against null too. Calling dismiss during initViews could be unsafe if state is already saved, so that timing needs a look as well. A test should recreate the fragment through the framework, for example with a FragmentScenario recreate, and assert that it doesn't crash and ends up dismissed. A second test should confirm that with a real callback, submitting still invokes it.